The conversation screen needs fixing in two places and then test coverage. First, the photo button disappears for a group's own staff when the group has taken photos away from members (can_send_photos is 0). That restriction is meant for ordinary members; the people who manage the chat should still be able to send photos. Second, the work that runs after a request finishes in the conversation and in poll voting, such as showing a toast or updating the message list, should run on the main thread the way the main screen already does it. With both settled, the conversation screen should get a Robolectric test suite.

Today `Conversation` builds its coroutine scope with a plain `rememberCoroutineScope()`, and so does `PollBlock`. Both launch network calls and then act on the result: toasts, writes to `messagesList`, poll vote state. I want that continuation on `Dispatchers.Main`, the same as `MainScreen`, so that a toast or a state write after a request always lands on the main thread no matter what context the composition hands out. The fix is to pass `{ Dispatchers.Main }` to `rememberCoroutineScope` in both places. I'll add a short comment in `Conversation` pointing at `MainScreen`, so nobody later "simplifies" it back.

The photo button is a separate issue. `Composer` receives the whole `Chat` and shows the picker only when `chat.canSendPhotos != 0`. It knows nothing about the viewer's role, so an admin in a group that disabled photos loses the button. `Conversation` already has `canManage`, which it uses for other staff actions. The rule is that a member is blocked only when photos are off and they are not staff, so the condition becomes `chat.canSendPhotos != 0 || canManage`.

I could pass `canManage` into `Composer` next to the `Chat`, but that spreads the permission logic across two composables. Apart from the photo check, `Composer` doesn't seem to use `chat` at all, though that needs a look before I change the signature. If that holds, it is cleaner for `Composer` to take a single `canSendPhotos: Boolean` that the caller works out. Then the decision lives where the role information already is, and `Composer` only renders. The old comment about can_send_photos 0 also needs rewording, because it no longer describes the whole rule: a group may take photos from a member, but its staff keep them.

There are edge cases to think through. `Composer` is only reached in the `canPost` branch, so anyone who can't post sees neither the join button logic nor the composer, and that doesn't change. I'm also not sure how `canManage` is derived for channels versus groups. In a channel the poster is probably staff anyway, so the `||` shouldn't widen anything unexpectedly, but I'll confirm that. While an upload is running, the photo button stays disabled with its spinner exactly as before.

`MessageBubble` and `PollBlock` carry some test tags: `msg_sender_`, `msg_reply_`, `msg_pin_mark_` and `poll_`. The conversation tests I'm writing will probably find these elements through what the user actually sees. The sender name and reply quote can be matched by text, and the pin mark by its "Закреплено" content description. The poll can be found by its question and options. Those tags then serve no purpose, so I'll drop them and keep the structural tags the tests rely on, such as `messages_list`, `chat_row_`, `photo_button` and `join_chat_button`. If a test ends up needing one of the removed tags, I'll put it back.

The tests should cover both behaviours. For photos, a test creates a group, turns can_send_photos off, and checks two things. Bob as a plain member should not see `photo_button`. The owner or an admin of the same chat should still see it. For the dispatcher, a test sends a message or votes, idles the main looper while waiting, and asserts that the expected toast text appears through `ShadowToast` and that the new message shows up in the list rather than only in the input field. I'll also add pure unit tests for `parseMessageContent` and `parsePoll`. They should cover both tag forms, the "]⚡" terminator, incomplete or misplaced tags staying as plain text, and the rule that a poll needs a question and at least two non-empty options.